Activity result codes are scattered as bare numbers, 3000 for "nothing changed" and 3001 for "refresh the list", across the edit, detail and add screens. Callers compare against the same literals. Give these codes single shared names so screens and their callers cannot drift apart.

In EditGardenActivity, backScreen calls setResult(3000) and then finishes. The success branch of the update response calls setResult(3001). The comment above backScreen explains that 3000 is kept distinct from 3001 so the caller can tell a cancel from a save. The callers check these codes as literals too. GardenActivity, for example, tests resultCode == 3001 under REQUEST_CODE_EDIT_GARDEN. Nothing ties the sender and the receiver together except the matching numbers. Request codes already live in Constants, so I want the result codes there too, as RESULT_CODE_BACK_NOTHING and RESULT_CODE_BACK_LIST, rather than as private fields in each activity.

The fix here is to import Constants and replace both literals. Behaviour must not change, so the constants have to keep the values 3000 and 3001. That matters for any caller I might miss. The same swap has to happen in NewVegetableActivity, NewSpecieActivity, EditKitchenGardenActivity, KitchenGardenActivity, GardenActivity and EditVegetableActivity, and in their onActivityResult checks. A test should pin down that cancelling still returns 3000, a successful update still returns 3001, and the caller reloads only on 3001.